The offline image viewer spells out Android framework identifiers as raw string literals: the storage permission name, the send and sendto intent actions, the text, stream, subject and email extras, the window service name and the "mounted" storage state. A single typo in any of these compiles cleanly and only fails at runtime, for example as a permission check that never matches or a share sheet that drops its attachment. I want the viewer to refer to the platform's own named values, with unchanged behaviour, matching the same cleanup in the online viewer and its permission listener.

Today ShowImageOffline passes literal strings in many places where it talks to the framework. It uses "android.permission.WRITE_EXTERNAL_STORAGE" in several places: saveImage and shareWithPermissionCheck check it, saveImageAt checks it, saveImage requests it with code 1, and both branches of onRequestPermissionsResult compare the returned permission names against it. The share path builds an intent with "android.intent.action.SEND" and the text and stream extras. The menu handlers do the same for tellAFriend and for the feedback mail with SENDTO, subject, text and email. readScreenSize asks for the service "window", and getPicsDirectory compares the storage state to "mounted".

Nothing here is broken. The need is maintainability. The result handler matches permissions by string equality, so the request and the comparison have to stay spelled identically. A drift between them would silently stop saveImage or shareImage from running after a grant. The compiler cannot catch that while the values are bare strings. The platform already publishes each value as a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_EMAIL, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. Their values equal the literals in use now, so switching is behaviour-neutral.

I could also pull the permission string into a private static final field in the class. That would fix the consistency problem for this one file, but it would still hard-code the value itself. It would also diverge from ShowImage and ShowImageStoragePermissionListener, which get the same treatment with Manifest.permission. Using the framework constants everywhere keeps one source of truth across all three classes. The only new import is android.Manifest. Intent, Context and Environment are already referenced in the file, so they are presumably imported already. I will compile to confirm.

Some literals must stay as they are because they are not framework identifiers. These are the "mailto" scheme passed to Uri.fromParts, the MIME types "image/jpg" and "text/plain", the message bodies and the "/Pics" path suffix. The offline viewer uses "image/jpg" while ShowImage uses "image/jpeg". I leave that difference alone here because it is a behaviour question, not a naming one. The request codes 1 and 2 also stay put, since they are app-defined and the listener and result handler depend on them.

Edge cases are minimal because every constant is defined as exactly the string it replaces. One thing to watch is that the result loop's equals call must still be invoked on the incoming permission string, with the constant as the argument. Flipping it would not change the outcome, but there is no reason to reorder anything. The getSystemService cast to WindowManager and the getDefaultDisplay path are unchanged apart from the key.

A test should pin down that the behaviour survives the rename. A grant for the storage permission with request code 1 should reach saveImage, and a grant with code 2 should reach shareImage. A denial should do neither. The share intent should carry action SEND, the app-link text and the stream URI, and the feedback intent should carry SENDTO with the mailto data, subject, text and the email array. getPicsDirectory should pick the external path when the state is mounted and the files-dir path otherwise. Checking those against the framework constants in Robolectric or an instrumented test would catch any mismatch.